The remote config code is very hard to follow because its names don't match what they hold. The value that `loadRemote` hands to the loading task is read as a "recent path" and passed as `url`, but it is the stored config JSON. The parse helpers and the setters they call carry names like options, collection, summary, country, timezone and carrier, while the data they handle is ad groups, page layouts, banner and native ad settings and response flags. Every name should describe what it holds, and behaviour and stored data must stay exactly as they are.

Right now `loadRemote` reads `getRecentPath()` from `AppPreferences` and passes it to `DataLoadTask` in a local called `url`. The response handler is what writes that preference, and it writes it with `setRecentPath(configJson.toString())`. So the string is the decrypted config JSON, not a path or a URL. The task probably parses it rather than fetching anything, but I still need to check that in its background method. After that the loader sends sub-objects of the root to `parseOptions`, `parseCollection` and `parseSummary`. Those return an `ItemGroup`, a `PageLayout` and an `ApiResponse`, so the method names tell a reader nothing about their results.

The names on the models are wrong in the same way. Entries that clearly configure ads go into setters called `setCountry`, `setTimezone`, `setNetworkType`, `setCarrier`, `setReportType`, `setInstaller` and `setBuildId`. The top-level settings store one field under `setTitle`. `ApiResponse` holds two integers and two strings under `setResultCode`, `setErrorCode`, `setMessage` and `setData`, but they act as an enabled flag, a locked flag, an image URL and a link URL. The cause is simple: the identifiers were never chosen to match their meaning, and every reader has to work the mapping out again. The fix is to rename. In the loader that means `getConfigJson`, `parseGroup`, `parseLayout` and `parseResponse`. On the models it means `setBannerNetwork`, `setNativeNetwork`, `setSecondNativeNetwork`, `setAdUnitId`, `setBannerSize`, `setNativeAdUnitId`, `setSecondNativeAdUnitId`, `setAdType`, `setEnabled`, `setLocked`, `setImageUrl` and `setLinkUrl`. Inside the helpers I'll also rename `opt` to `group` and the `ops`/`collection`/`summary` parameters to `json`.

I could keep the old methods and add well-named wrappers, or just add comments. Both leave two vocabularies in the code, and the misleading one stays the one that compiles. A straight rename across the model classes and their callers is cleaner. The compiler will flag every call site I miss. The index lookups into the string table stay exactly as they are, and I won't touch those keys. The JSON field names the loader reads must not move.

Stored data is the edge case that matters. Renaming `getRecentPath` to `getConfigJson` must not change how the preference key is derived. I'll leave the bodies of the accessors alone and change only their names, so values saved before the update still load. The same applies to the response handler's timestamp accessors and `getLastOpenedFile`, which is renamed to `getRecordsJson`. The null handling stays as it is. Each parser still returns null when the outer JSON fails to parse. A failure on a single field is still printed and skipped.

Outside this class, I need to rename the fields and getters behind each setter on the item, settings and `ApiResponse` models. I also have to find every reader of the old getters, probably in the ad-display code, and update it. `ConfigResponseHandler` needs to call `setConfigJson` and the renamed timestamp setters. I'll also tighten its raw `ArrayList` to `ArrayList<Category>`, since a local list of the same name shadows it. The `ConfigState` and `DebugLog` toggles in the Flurry listener can be written as plain negations without changing what they do.

A test should parse a fixed config JSON and check that each value lands in the property now named for it. The banner network, native ad unit id, enabled and locked flags, and the image and link URLs all need checking. It should also confirm that the string saved by the response handler is exactly the one `loadRemote` passes to the task. Finally, it should confirm that a preference written under the old accessor reads back unchanged through the new one.